History item actions still call view-model members by their old names. Tapping or double-tapping an entry calls openItem, and removing an entry reaches into viewModel.repository and then calls reloadHistory. The view model has been reorganised and its members renamed, so these calls no longer line up with it. The history actions should work as they did before: tapping opens the entry's detail by id and kind, and removing deletes the entry by id and episode id and then refreshes the list.

HistoryItemAction branches on a kind value. Case 0, case 1 and the default each take the item's id and kind, read its title without using it, and then call viewModel.openItem. Case 2 takes the id and episode id, calls viewModel.repository.removeHistory, and then calls reloadHistory. The view model's members are being renamed across the UI callbacks: submitQuery becomes openSearch, openUserProfile becomes openProfile, and playSource becomes playExternal. This class has to follow the same names. The open path therefore goes to openDetail. Removal goes through viewModel.prefs.removeHistory, and the refresh is now refreshLibrary. I keep the arguments and the ordering the same. The stray getTitle call stays, and I update the comment that names the open method so it matches.

One thing to check is that refreshLibrary actually reloads the history list, as reloadHistory did, and does not only refresh some other view. The removal has to stay before the refresh so the reloaded list no longer contains the removed entry. I should also confirm that prefs removeHistory uses the same id-plus-episode-id key. A test should show that tapping calls openDetail with the item's id and kind. It should also show that removal calls removeHistory with the id and episode id and only then refreshes.